In ActMoveFishToTV, the array of fish drawable resource IDs is named `fishName`. That name suggests it holds fish names, not images, so anyone reading the activity is misled. The array should have a name that says it holds images. How the activity behaves must not change.

The activity keeps a private int array of drawable IDs, R.drawable.fish01_01_01 and onward, called `fishName`. In onCreate it indexes that array with the fish type from DBDATA.getFish(realPos).getType() and passes the result to ivMoveFish.setImageResource. The array only ever supplies an image resource, so the "Name" suffix is wrong. It could lead someone to use it for a text label or to add a real names array next to it.

I'll rename it to `fishImg`. That fits its use and is shorter than a longer descriptive name. The field is private, so the only reference to update should be the setImageResource call in this activity. Nothing outside this class can depend on it. Behaviour stays the same: the same index into the same resource list. I'm not adding a bounds check on getType(). A quick check that the screen still shows the correct drawable for a few fish types is enough, since there is no logic to test.